QuoteDialogFragment, and a dozen or so sibling screens whose names end in "Fragment", extend BaseActivity even though they are meant to be fragment screens. They should share the project's fragment base class instead, so each one is typed and wired as a fragment rather than an activity.

QuoteDialogFragment declares itself as BaseActivity<QuoteDialogVModel, FragmentQuoteDialogBinding> and also implements UploadCallback<UpImgBean>. The name, the binding type, the class comment about reporting back through onDismiss, and the ViewGroup and LayoutInflater imports all point to a fragment. The same pattern holds in ReceOneFragment, PurchQuoteDialogFragment, HomeFragment2, ConfirmDialogFragment, KefuFragment, ShopServiceFragment, OrderTabFragment, RepairTabFragment, MediaPreviewFragment, PushFragment and ReceiveInfoFragment. The fix is to extend base.BaseAppFragment with the same two type parameters and keep the UploadCallback interface.

I am swapping only the supertype and its import. I am not rewriting the screens, since they already override vmClass, binding, title and init. I still need to check that BaseAppFragment declares those same abstract members and signatures, and that the callers which build these screens create them as fragments. lifecycleScope should still resolve. A test should confirm each screen compiles and inflates its binding when hosted as a fragment.